When a media item row has no folder, no repository or no cover image, the DAO hands back an item whose folder id, repository id and thumbnail id are 0 rather than null. Code that checks for a missing thumbnail or parent by testing for null therefore treats these items as if they point at a real record with id 0. The missing ids should come back as null, so an absent reference reads as absent. Bookmark and view count may stay 0 when unset.

Right now initMediaItem wraps rs.getLong for folder_id, repository_id and cover_image_id in Long.valueOf. JDBC's getLong returns 0 for SQL NULL, so a missing reference turns into 0L. The method's own comment says so, and another comment notes that the thumbnail id is 0 when cover_image_id is NULL. The cause is simply reading a nullable column through a primitive getter. The same method already reads file_size through JdbcUtils.getLongFromResultSet, which probably returns null for SQL NULL. Reusing that helper for the three id columns keeps the method consistent and avoids a hand-written getLong plus wasNull check. The write side already sets cover_image_id through JdbcUtils.setLongValueOnStatement elsewhere, so reading back a null is a clean round trip.

I am leaving number_viewed and bookmark on getInt. A 0 there is a reasonable default and not a dangling reference. The Javadoc and the thumbnail comment have to change so they describe the new behaviour and stop promising 0. The id column still uses getLong, but it is the primary key and is never NULL.

Callers that relied on 0 need a look. Anything that compares getThumbnailId() to 0, or unboxes folderId or repositoryId into a primitive long, would now hit a null and probably throw a NullPointerException. A test should insert a media item with NULL folder_id, repository_id and cover_image_id, read it back, and assert that all three are null while bookmark and number_viewed are 0. A second case with real ids should check that the values survive the round trip.